In the scheduled video call screen, the field holding the navigation controller is called `viewHolder`, which suggests a RecyclerView holder and misleads readers. It is also private, so a test cannot swap in a mock controller to check that the back button and a cancelled call both pop the back stack. The field should be clearly named and reachable from tests.

Today the fragment keeps its `NavController` in a private lateinit field named `viewHolder`, assigned in `onViewCreated` from `Navigation.findNavController(view)`. Two places use it. The toolbar back button's click listener calls `popBackStack`, and so does `videoCallCancelledObserver`. The name has nothing to do with navigation, and because the field is private, a test has no way to replace it with a mock and verify the navigation. I'm renaming it to `navController` and dropping `private`, leaving it a `lateinit var` so a test can assign it. I prefer this over injecting a controller factory or using the navigation testing artifacts because it is the smallest change and fits how the field is already used.

One catch is that `onViewCreated` reassigns the field, so a test has to set its mock after the view is created and before it triggers a click or a cancellation. Any access before `onViewCreated` still throws the uninitialized-property error, as it does now. The matching test, probably in another file, should pin down two things: a back-button click calls `popBackStack` on the injected controller, and the cancellation event does the same. Other references to the old name still need a look.